Screen transitions in Credits and across the game code call setGameState with bare byte literals such as 3, 9 or 26. Readers cannot tell which screen is meant without looking up the numbers. The calls should name the target state so the intent is readable and less error-prone.

Credits switches back to the menu in two places: in the item handler when itemIndex is 1, right after loading an ad, and in listenSoftKeys when softKeyId is 1, before unload(). Both pass (byte) 3 to ZombieBustersSquadCanvas.setGameState. The same magic-number pattern appears in many other classes: zombie unlock checks use 26, challenge win uses 9, loss uses 8, game over uses 6, play uses 4 and coin purchase uses 30. I want each call to use the named state constant on Constant, here GAME_MENU.

Hardcoding a byte is fragile. If the numbering ever shifts, nothing fails to compile and the wrong screen opens quietly. The names need to exist in Constant with exactly these values, and I still need to check that. That keeps behaviour identical: Credits still goes to the menu on both paths, and unload() still follows the state change. A test should confirm that both Credits exits land in the menu state, as they did before.